When the downstream chain throws while OSCacheFilter is handling a request, the filter catches the exception and runs the chain a second time for the same request. The application's work is then done twice and the real error is hidden. Exceptions from downstream should reach the caller unchanged. The existing fallback should still apply when the filter's own logic fails.

Right now doFilter wraps everything in one try/catch on Exception. That covers the URI matching, doCacheFilter, and the plain chain.doFilter call. Any failure goes to the catch block, which calls chain.doFilter again and logs at debug level. That fallback makes sense if the filter's own code fails before handing off. But if the exception comes from the servlet or a later filter, we re-run the whole downstream pipeline, possibly on a response that is already committed, and the original exception only shows up as a debug message. I need to tell these two cases apart.

I'll pass both the cache path and the bypass path a wrapping FilterChain that sets a flag just before delegating. I use a one-element boolean array because the anonymous class needs an effectively final holder. Catching narrower exception types wouldn't work, since the filter's own failures and downstream failures can have the same types. In the catch block, if the flag is set, I rethrow IOException, ServletException and RuntimeException as they are. Other checked exceptions get wrapped in a ServletException. If the flag is not set, the fallback stays as it is. One edge case remains: doCacheFilter could fail after the chain has run, for example while storing the entry. That now propagates too, which fits because the chain has already done its work. Tests should check that an exception thrown downstream propagates and the chain runs exactly once, and that a failure before delegation still falls back to a single chain call.